Every screen that triggers in-app messages calls a helper in app.billing whose name no longer matches where that behaviour is meant to live. Call sites should refer to the consolidated entry point, so the screens keep building and keep showing their in-app messages with the same screen names as before.

SleepFragment's onViewCreated tracks "SleepScreen" and then launches a coroutine with launchWhenStarted. That coroutine calls InAppMessagesHelper.showInAppMessagesWithScreenName with the activity and "sleep_tab". The helper is being folded into ActivityNavigator in app.billing, probably with the same showInAppMessagesWithScreenName signature. The old import will therefore stop resolving, and every caller has to move at once. That includes the Stories, Yoga, Home, Journals, Chat list, More, Get Involved and Quotes fragments, plus the navigation helpers for premium details, post-course feedback and subscription pricing. I am keeping this to a mechanical rename. Changing the launch scope here would be out of place, and so would the screen name or the argument order.

In this file only the import and the receiver of the single call change. The "sleep_tab" string and the launchWhenStarted gating stay as they are. I still need to confirm that ActivityNavigator exposes a suspend showInAppMessagesWithScreenName with an overload that takes the optional sourceId extra. I also need to confirm that no stray reference to InAppMessagesHelper remains anywhere. A compile of the whole module is the main check. A quick test could also assert that the sleep tab still requests messages under "sleep_tab".